The recalls export can write a broken or misleading file without telling the user. When a batch record hits a bad date or a null count, the line is still written with only some of its columns. A CSV value that contains a comma, such as "van Wyk, Pieter", splits into two fields and shifts every later column. One writeToFile overload swallows IOExceptions, so a file that cannot be written still reports "The file has been saved." Failures should reach the caller and the user, and CSV fields should stay intact.

Today writeRecord catches any exception while building a batch line, logs it at info level and returns the partial StringBuilder. The caller cannot tell that anything went wrong, and the truncated line goes into the file. The writeToFile overload that takes a RecallTransactionDetailListExportTO uses its own try-with-resources writer. It logs an IOException and then returns normally, as its javadoc says. fixedLengthString right-pads the value and appends delimiterType.delimiter. It never escapes anything, so with COMMA a value holding a comma, a quote or a line break breaks the CSV structure.

I will keep the logging in both catch blocks and rethrow as a RuntimeException carrying ERROR_EXPORTFILE, so the behaviour matches the overloads that already rethrow. In fixedLengthString, only for COMMA and only when the value contains a comma, a double quote, CR or LF, I wrap the value in quotes and double any inner quotes. This is standard CSV quoting. I do it before padding, so the padding falls outside the quotes. A quoted value counts the quotes toward its width, and like any long value it still isn't cut. Tab and fixed-length output are left unchanged, and null still becomes blanks.

Rethrowing is only useful if the UI reacts to it. In RecallsExportPanel, the worker currently calls showMessageAndProceed inside doInBackground, and it needs to move to done(). There, get() surfaces the failure, and the PAY_MSGfileSaveFailure error dialog is shown on the event thread while the popup stays open. Tests should pin three things: a name with a comma comes out as one quoted field, a path that cannot be written shows the failure message instead of the saved message, and the success dialog runs on the event thread.